Opening or closing the search panel in the PDF editor goes through the reader host manager using an accessor that the manager is moving away from. The search panel host should reach the reader activity through the manager's current accessor, consistently with other callers, so search keeps working as before.

SearchPanelHost's start() asks ReaderHostManager for the hosting activity through getActivity(), casts it to ActPDFEditor, instantiates a SearchFragment and replaces the pdf_shell_content container with it; finish() pops the back stack on that same activity's support fragment manager. The manager's API is consolidating around getReader() for the reader activity. EditorAccess and ActEditorToolBottom are moving to getReader() in the same way, so this class should follow rather than keep the older accessor alive. The fix is simply to call getReader() in both places.

The behaviour otherwise stays the same: the cast to ActPDFEditor still throws if the reader is some other activity, as the existing comment warns, and neither method checks for null. I'm not adding a guard here, since that would change behaviour beyond the rename. A test should open a document, start the search panel, check that SearchFragment is in the content container, and then check that finish() pops it.